The announcement detail screen has two problems. When the server answers the participants or comments request with an empty body, the screen crashes or shows broken data instead of behaving as if the request had failed. Separately, the "email the teachers" action misbehaves: the chooser offers apps that are not mail clients, and the selected addresses reach the mail app as one long semicolon-joined string rather than as separate recipients. The screen should handle an empty response gracefully, and the mail should open in a real mail app with every recipient listed separately.

In both Retrofit callbacks, the one for the participant list and the one for comments, `onResponse` passes `response.body()` straight to the view model and then works on the list. A non-2xx reply or an empty payload makes `body()` null, so the comments loop over `getListeComments()` and the participant tagging probably throw a NullPointerException. The simplest fix is to check for null at the top of each `onResponse`, call the callback's own `onFailure(call, null)`, and return. That reuses the error path the code already has. I still need to confirm that each `onFailure` tolerates a null Throwable and does not call `getMessage()` on it.

In the mail method, the intent type is `application/octet-stream`, which matches almost any share target. `message/rfc822` limits the chooser to mail apps. `EXTRA_EMAIL` is built as a one-element array around `arrayMail`, which holds every address joined by ';' plus a trailing ';', and mail apps read that as a single invalid recipient. Passing `arrayMail.split(";")` sends one element per address. Java's `split` drops trailing empty strings, so the trailing ';' does not leave a blank entry.

The extras are still set inside the teacher loop, so an empty teacher list still sets no extras, and I leave that alone. Tests should cover a null body sending each callback into its failure path without a crash, and a list of three valid teachers giving an `EXTRA_EMAIL` array of three addresses with the rfc822 type.